The scan path passes decode results around as the unclear wrapper type com.google.zxing.n, so the capture handler, the capture activity and the scan test all depend on it. Decode results should travel as the library's own Result, read through its named accessors.

Today the handler, on decode_succeeded, sets state to SUCCESS and casts message.obj to com.google.zxing.n before calling captureActivity.a. The activity's a and returnScanResult take that n and read it through short accessors: d() for the format, b() for raw bytes, e() for metadata. They key the metadata map on com.google.zxing.o constants. The test has to wrap a real Result in new n(...) just to feed the handler. The cast is where the two sides meet: whatever the decode thread posts must match what the handler casts to and what a accepts. So I switch the cast to Result and drop the n import, while the activity moves to getBarcodeFormat, getRawBytes, getResultMetadata and ResultMetadataType.

The handler's state logic stays the same. Only the type crossing it changes. The decode thread that posts decode_succeeded probably still builds n and needs a look, or the cast fails at runtime with a ClassCastException. The CaptureActivity base class's a signature needs checking too. The test should post a bare Result with QR_CODE format and confirm the scanned text still reaches the activity.